The ad loaders each send their load, load-failure and load-timeout reports through their own inherited helper. In this loader the helper is reportAdConfig, and sibling loaders use differently named ones. They also build their error-record objects with a record type that other code is moving away from. The draw-video fallback calls an AdManager2 entry point under an outdated name. I want the GDT loader aligned with the rest of the SDK: one shared reporting path, the common ad-info type, and the current draw-ad method on AdManager2. The reported payloads and behaviour should not change.

Right now GdtAdLoader's reportLoad, reportLoadFailure and loadWithTimeout each build an AdConfig through buildRequest. reportLoadFailure sets extra to the error code when one is present, and loadWithTimeout attaches a timeout. All three then call reportAdConfig. buildAdInfo returns an AdRecord stamped with ad source "8". The draw-video path hands off to AdManager2.loadDrawAd when isAdManagerEnabled is true. The TT and KS loaders are moving their reporting to ErrorReporter.report and their info builders to AdInfo2, so this class should follow the same conventions.

I'll keep each builder chain exactly as it is and only change where the built AdConfig goes. That means ErrorReporter.report replaces reportAdConfig at all three call sites. The ids "9000000039" and source "8" must stay as they are. I could keep reportAdConfig as a wrapper, but the sibling loaders call ErrorReporter directly. Doing the same here means BaseAdLoader no longer needs per-loader reporting helpers. I also still need to check whether anything else calls reportAdConfig before I remove it.

buildAdInfo switches its return type to AdInfo2 with the same withAdSource and field chain. Every caller that stored an AdRecord has to accept AdInfo2, so I'll search for uses of it. The draw fallback calls loadWithDrawListener, which I assume keeps the same arguments; I still need to confirm that on AdManager2. Tests should check three things. The payload ErrorReporter receives should carry the same id, timeout and error-code extra, and a null error should add no extra. buildAdInfo should still produce source "8". The draw path should reach AdManager2 only when the manager flag is set.